The launcher's first desktop page should offer a row of everyday shortcuts, each with an icon and a readable label: Home, Music, Volume, Camera, Rotation, Wi-Fi, Mobile data, Voice and Torch. Each one should actually do what its name says. Camera should open the camera, Wi-Fi should open Wi-Fi settings, and Torch should switch the flashlight on and off.

Two gestures are also wanted. Swiping down on the home screen should open the pull-down feed. Long-pressing an empty desktop cell should offer Wallpapers, Emoji store, More wallpapers and Privacy policy.

While the pull-down feed is open, home should not reload on icon changes. It should start doing so again once the feed closes. All of this needs tests so it stays working.

Today an empty desktop cell is a bare View with no listeners, so a long press does nothing. Nothing in HomeActivity reacts to a downward swipe or drives the torch. I am wiring those behaviours into HomeActivity:
- a table of labels and icons for the desktop actions,
- a GestureDetector for the swipe,
- a torch state kept on the activity,
- a long-click listener on each empty cell.

This test class has to pin each of these down from the outside, the way a user would meet them.

For the first desktop page I reach the grid through the ViewPager's fragment tag, "android:switcher:" plus the workspace id plus ":4". Page 0 of the desktop is workspace page 4. The other route would be a getter on HomeActivity just for tests. I would rather not widen the activity's API for that, and the fragment tag is stable as long as a FragmentPagerAdapter backs the workspace.

The page fills in asynchronously, so the test waits until "Torch" can be found before asserting. Then every one of the nine labels must resolve to a cell whose home_item_icon has a drawable. That catches the skipped slot in the action table (value 8 is search and has no label or icon) shifting anything out of place.

The Torch cell needs a real camera to act on. Before the activity starts, the test registers camera "0" with FLASH_INFO_AVAILABLE set to true through the CameraManager shadow. Then two clicks must turn the torch mode on and then off, which proves the toggle tracks its own state. Camera and Wi-Fi are checked by the action of the next started activity: MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_WIFI_SETTINGS.

The swipe test dispatches a down event, a move and an up event. They travel steadily downward from y 100 to 700 with only a small sideways drift. The next started activity must be PullDownActivity. The subtle part is the icon-change receiver:
- The test seeds the IconCache with an entry.
- It starts the feed from the intent home produced and broadcasts "action_icon_change".
- The entry must survive while the feed is open.
- After the feed is paused, stopped and destroyed, the same broadcast must clear it.

This checks both directions of the receiver handling. Probably home drops its load receiver while the feed is up and registers it again afterwards. The loadReceiverRegistered flag needs a look, so that registration is never doubled.

For the long press, the test finds the first grid child whose class is exactly View, which is what an empty cell is. App cells are AppItemView, and action cells are inflated layouts. The loop assumes the page has at least one free cell, which holds for a default layout with spare slots. The test then runs four rounds. Each round does this:
- long-press the empty cell,
- check the popup's item i has the expected title,
- fire that item through the shadow's click listener,
- assert the target class: ResListActivity, EMOJListActivity, ActClassifyActivity and AgreementActivity in turn.

For the policy entry, it also checks that the agreement_url extra equals the test server's "/files/policy.html". It then fetches that URL and expects "Privacy policy" in the body, so the link is known to resolve and not just to be well formed.

The new asserts and imports come in with these tests:
- assertFalse and assertNull,
- Context and the camera2 classes,
- MediaStore,
- the extra activities and IconCache,
- URL, InputStream and StandardCharsets,
- ShadowCameraCharacteristics.

Alongside them, MinibarTest checks the minibar's Open entry, and MainScreenEntriesTest checks the lucky box panel in ActMainActivity. Those cover related entry points and stay separate from this class.